Copying a file, a raw resource or a downloaded stream to disk works slightly differently in each place. The source stream is not always closed exactly once when the target file cannot be opened or after copying. All of these should follow one consistent closing rule.

copyRawResourceToFilesDir wraps the resource stream in try-with-resources and passes it to CopyUtils.copy along with a freshly opened FileOutputStream. copy probably closes both streams itself, though I still need to confirm that in CopyUtils. If it does, the try block then closes the input a second time. Meanwhile, ContentDownloader has a private createOutput and CopyUtils' move fallback has an inline try/catch. Both do the same thing: open the target, and close the source if that fails.

I'll put that logic in one public helper in CopyUtils and use it everywhere. That makes copy the single owner of both streams. FileUtils then drops try-with-resources and the FileOutputStream import. createOutput's createNewFile call can go, because FileOutputStream creates the file. A test should pin down two things. When the target path cannot be opened, the input is closed and the error is logged. When the copy succeeds, the file holds the resource bytes.